The game-score screen, like several other activities, uses throwaway local names such as `token2` and `info2`. These names say nothing about what the variables hold, which makes the URL-building and retry code harder to read and review. I want these locals renamed to descriptive names, with no change to behaviour, so the code explains itself to the next maintainer.

In CheckGameScoreActivity, two blocks build the score URL the same way. Each appends the team ID, then "&game_id=" with `mGame.getGameId()`, then a string named `token2` that holds "&access_token=" plus the token. The retry path reads the current team into `info2` and takes `getSportId()` from it, passing the result through `CtxUtil.checkStringNull`. The "2" suffixes hint that these names once avoided a clash with some other name. In the lines I'm touching, though, nothing named `accessToken` or `info` seems to be declared, though that is worth a check. So I'll rename `token2` to `accessToken` and `info2` to `info`. I won't pull the duplicated URL building into a helper, because this pass only renames and leaves structure alone.

Before renaming I need to make sure `info` and `accessToken` don't shadow a field or another local in the enclosing scope. If they did, reads would silently go to the wrong variable. The same kind of cleanup goes into the sibling activities: `str1`, `bln`, `si` and `flg`. No test is needed beyond confirming the build still compiles and the generated URL string is unchanged.